In the gallery activities, the field `themeId` holds the window colour returned by `ThemeResolver.resolveWindowColor`, not a theme id. The name misleads anyone who reads or uses the field. It should be named for what it holds, and that should be consistent across every gallery activity.

Today `Gallery100987` declares `int themeId = -1`. While setting up, after registering the wallpaper receiver, it checks for -1 and fills the field from `ThemeResolver.resolveWindowColor(this)`. So the value is a resolved colour, and calling it a theme id invites someone to pass it where a resource id is expected. I'm renaming it to `windowColor`. I keep the -1 sentinel and the same check, so the resolve-once behaviour is unchanged. I could add a separate colour field or a getter, but a plain rename is the smallest honest fix. Package-private access stays as it is, since subclasses may preset the field.

The same pattern is copied across many sibling gallery activities, so each needs the same rename. That includes comments that mention the old name. A few classes, such as `Gallery100756`, declare the field without `= -1`, so I should check they still start as -1 wherever they rely on it. Any other references to `themeId`, including subclasses or other code that sets it, need a search. The code should compile, and the resolve-once behaviour should stay as it was.